The child card list screen no longer builds against the current shared code. It drives its pull-to-refresh layout through single-letter calls whose meaning is unclear. It reads the user with `UserUtil.getUser()` and fills the card-list request with field names and a page-size setter that the request classes no longer offer. Sibling screens in the same module have the same kind of breakage. I want this screen to compile again and keep behaving exactly as it does now. That covers paging 10 at a time, the per-type filter, refresh, load more, and the "no more data" and failure states.

The fragment loads page 1 once with mode 3. It then wires a refresh handler that reloads page 1 in mode 1 and posts `notifyCardCountByAll`. A load-more handler increments `pageNum` and requests that page in mode 2. Each call builds two requests with a page size of 10: a `CardListParams` with the member id and card type, and a `CardMemberId` with only the member id. Which one it sends depends on whether `cardType` is 0. The result then picks which refresh-layout completion calls run: a normal finish, a "no more data" finish, or a failed finish.

The breakage comes from two places. The refresh layout is handled through calls named `F`, `E`, `o`, `n`, `j`, `r(false)` and `m(false)`, and I can't rely on those against the library as the project now uses it. The user and request types have also moved on. The user is now a `user` property on `UserUtil` rather than a getter. The request takes `pageNo` instead of `pageNum`, and `pageSize` is assigned as a property. The category field on `CardListParams` is now `discountKind`. Other fragments in the module are being brought in line the same way: `UserUtil.user`, a slimmer `RequestParam` constructor, and colour lookup on the resource id. So this is one consistent adjustment across the module, not a local patch.

For the refresh layout I work out each letter call from how it is used here, not from its name. `F` takes the pull-to-refresh block, so it is the refresh listener, and `E` takes the paging block, so it is the load-more listener. `o` runs only after a successful refresh, so it is the plain refresh finish. `j` runs only after a successful load more, so it is the plain load-more finish. `n` runs whenever the page comes back short, so it is the "finished, no more data" call. `r(false)` and `m(false)` are the failed refresh and failed load-more finishes. The obvious alternative is a small wrapper or extension that keeps the letter names. I'd rather call the layout's named methods directly, so the branches read for what they mean and nobody has to keep a mapping table.

The branch structure must stay exactly as it is, because the modes are subtle. The "no more data" path is taken when `records` is empty or shorter than 10. A page of exactly 10 takes the other branch, so a final full page still allows one more load that comes back empty. In the short branch, mode 1 finishes the refresh and then marks no more data. Modes 2 and 3 only mark no more data. In the full-page branch, mode 3 calls nothing at all, which matches today. The failure path only touches modes 1 and 2. Both the `cardType != 0` block and the total-list block repeat this logic, and I have to update both the same way.

Other code still needs a look. I need to check `CardListParams` and `RequestParam` for the exact new parameter names, and whether `pageSize` is a writable property. The other call sites of `UserUtil.getUser()` and the old request constructor in the module need checking too. Probably some are in files I haven't opened yet.

A test should pin down several cases. A page-1 request carries `pageNo` 1 and `pageSize` 10. A nonzero `cardType` ends up in `discountKind`. A refresh returning fewer than 10 records finishes the refresh and marks no more data. A load more returning exactly 10 finishes normally. A failed response ends the matching operation in the failed state.